The nullability and mutability in the IMyCarDetailView contract do not match what callers pass and what implementations expect. Car info may arrive without a model, engine or colour. Owner types should accept any read-only list. A TO certificate should always carry coupon data. The view interface, its generated state class and the implementing views should agree on this.

Right now setCarInfo declares model, engine and color as non-null, so any caller that has a car without those values has to invent placeholders or fails to compile. setOwnerTypes asks for a MutableList even though the view only reads it. showTOCertificate accepts a nullable CouponData although a certificate without coupon data makes no sense to show. I am tightening or loosening each type to match the real data instead of adding null checks or copies at every call site. For the owner types I am only widening MutableList to List, which costs nothing.

The generated `IMyCarDetailView$$State` has to change in the same way: the overrides, SetOwnerTypesCommand's field and the other commands' constructors. Its trackOpenScreen also becomes non-null. Every implementing view probably needs updating too, and its setCarInfo body must now handle null model, engine and color. Presenters passing a possibly-null coupon need a look. A test should replay SetCarInfoCommand with null fields and check that the argument order is kept.